Several Oracle creation steps report success when they have actually failed. If the local oratab temp copy cannot be written, the original is still overwritten, and the step can still report success. On cluster nodes, a failed fetch of the remote oratab is ignored: a copy built from missing or stale data is pushed back with no warning. A stream is left open when reading fails. The svrmgr script launch is given a malformed environment instead of inheriting the caller's. Failures should stop the dependent step and show up in the returned status or warning.

Today the oratab update in CreateOrdInst swallows an IOException while writing tmp_oratab and then runs "/bin/cp" over DBoratab anyway. The status comes only from cp's exit value, so a half-written temp file can replace the real oratab and still count as success. The per-node loop has the same shape. The "/bin/rcp -p" fetch of the remote oratab discards its waitFor result, and both of its catch blocks are empty. Only the push back's exit value reaches the "status > 0" warning. The comment above that check says the fetch is not checked.

My fix is to carry the first failure forward in the same status variable the code already uses, rather than add separate flags or restructure the methods. For the local copy, the IOException catch sets status to 10, the sentinel the other catches already use, and the cp runs only if status is not 10. For the remote case, status takes the fetch's waitFor value, or 10 on an exception. The push back then runs only when status is 0, so the existing warning fires on either failure and the loop goes on to the next node. I also update both comments to match. Something I still need to confirm: nothing between the fetch and the push, or before the local write, resets status or leaves it at 10 by accident.

There are two smaller fixes. In the method that reads through `in` and returns a boolean status, I add a finally block that closes the stream when it is non-null and ignores any close error, so the stream is closed on both success and failure. In the script runner, envp is now null rather than an array holding one null entry. That array is probably what goes to exec, where a null entry is invalid, while null means the child inherits the parent's environment.

Tests should check four things. A failed temp write leaves DBoratab untouched and returns a non-zero status. A failing remote fetch skips the push and produces the warning. A successful fetch still pushes and reports the push's exit value. The svrmgr script runs with the inherited environment.